The router calls in this file and across the app go through short, unclear names (a_2.a(), .a(...), .j()) that say nothing about what they do. They should use the routing library's normal public API instead, with behaviour unchanged, so the navigation code is readable and maintainable.

In VitalityProviderImpl the call opens the route /vitalityGroup/oldVipWeb. It percent-encodes the target URL with URLEncoder in UTF-8 and appends it as the urlString query parameter. It passes the result through Uri.parse and then fires the navigation. An UnsupportedEncodingException is caught and ignored. The chain a_2.a().a(Uri).j() hides that this means "get the router, build a postcard from a Uri, navigate". I will write it as ARouter.getInstance().build(Uri).navigation().

I am keeping the Uri form rather than switching to build(path).withString("urlString", url), as the web-view calls elsewhere do. The receiver probably reads the value from the query string, and the encoding comment explains why: the URL's own ?, = and & must stay inside urlString. The same rename has to reach every other caller, including LinkifyUtils, VitalityCallbackDelegate, PageNavigator and the activities. Their .a(key, value) calls become withString or withInt, matching the value's type. The BGABanner interface names in BannerHomeFragment need the same treatment. A test should check that a URL containing ?, = and & arrives whole as urlString on the old VIP web page.